The shared header-capable base adapter has flaws that break the adapters being moved onto it. When a header is set, deleting an item signals the removal one row too high, so the wrong row animates out. In a staggered grid, the first row always goes full width, even when there is no header. Every subclass must implement the header-binding hook even if it has no header. The adapter's inner holder name also needs to match the one the subclasses extend. Deletes and grid layout should be correct, and adapters without headers should need no extra code.

Right now `deleteOneItem` takes a data index, removes it from `mDatas`, and calls `notifyItemRemoved(position)` with that same index. Its comment even admits the result is off by one while a header is set, because the header takes adapter row 0. The fix is to shift the position by one only when `mHeaderView` is non-null. I keep the method taking a data index rather than asking callers to pass adapter positions. Callers probably already think in data indices, and the header offset belongs in one place inside the adapter. The staggered-grid check in the attach path is similar. It marks any view at layout position 0 as full span, so in a headerless grid the first real item stretches across every column. I add the `mHeaderView != null` condition so only the header row gets full span.

The adapters being moved onto this class, such as `ManagerRecyclerAdpter`, `EmojiDetailAdapter` and `EmojiComponentCardAdapter`, now implement `onCreate`, `onBind` and `onViewRecycled(RecyclerView.ViewHolder)`, and none of them has a header. Making `onBindHeader` a concrete method with an empty body saves each of them a no-op override. `EmojiDetailAdapter` declares its holder as extending `BaseViewHolder`, so I rename the inner `Holder` to `BaseViewHolder`, constructor included, and use it when creating the header view holder. I still need to check the rest of the project for references to `Holder` and for any other `RecyclerBaseAdapter` users.

A test should cover two cases. With a header set, `deleteOneItem(0)` should notify adapter position 1; without a header, it should notify 0. In a staggered grid with no header, the first data item should not be full span, while a header, when set, still should be.